The user-page fragment's view setup and data code is harder to read than it needs to be. Locals have meaningless names: the account-type value read from preferences is called `string`, and the bookshelf list is `listData1`. Several view lookups carry casts to `View` that add nothing. `initData` also creates a throwaway local just to assign the `otype` preferences field. Please tidy this code so the visibility rules for the password, recharge, charge and bind entries are easier to follow. On-screen behaviour must stay exactly as it is today.

The fragment's `initView` finds its rows with `findView`. Three of them, the charge record, auto-buy and change-password rows, are cast to `(View)` and stored in `View` fields. That cast is pointless when the target is already `View`. `findView` probably returns `View` or is generic, so dropping the cast should compile as is, but I still need to check its signature before relying on that. The casts to `ImageView` and `TextView` stay, because those are real narrowings.

The main readability problem is in the block that sets visibility by account type. It reads a preferences entry into a local named `string`, logs it, and then branches on it four times. An empty value shows the password and recharge entries. "0" for a non-guest shows the same. "99" or a guest nickname shows the charge row and bind button. Anything else leaves only recharge, and the password entry is hidden in every non-empty case except "0" for a non-guest. With the variable named `string`, every check like `"99".equals(string)` hides what is being compared. Renaming it to `oType`, after the key it comes from, makes each branch self-describing and matches the existing comment and log text. The same goes for `listData1`, the result of `BookCaseDao.getBookCases(currentUser.getUid())`. `bookCases` says what it holds.

I am keeping this to renames and cast removal rather than restructuring the nested if/else into something flatter. The block already carries a comment describing its branches, and reshaping the conditions risks shifting one of those edge cases: the `null` check, the empty string, or the guest-nickname test that applies both in the "0" branch and the "99" branch. The preferences file name passed to `getSharedPreferences` here ("oType") also differs in case from the one `initData` opens ("otype"). That needs a separate look on its own merits and shouldn't get mixed into a rename. Likewise, the `String.valueOf(bookCases.size())` call whose result is unused should be examined separately. Here I only rename the variable it reads.

In `initData`, the code builds a local `preferences` and immediately copies it into the `oTypePrefs` field. Assigning the `getSharedPreferences("otype", ...)` result directly to the field removes the noise without changing which file is opened or when. All of these renames are local to their methods, so no other code refers to them. The field names stay the same, so the click-listener wiring just below is unaffected.

Since behaviour must not change, a test would fix the visibility outcomes for each input. These are: an empty value, "0" with a non-guest nickname, "0" with a nickname containing "游客账号", "99" with a non-guest nickname, and some other value such as "1" with a non-guest nickname. For each, it should assert the states of `changePasswordView`, `rechargeButton`, `chargeLayout` and `bindButton`. It would also confirm that `oTypePrefs` still points at the "otype" file after `initData`, and that the three untyped rows still get their click listener.